When a Facebook Audience Network interstitial is dismissed, the FAN adapter reloads the next ad but never tells the mediation layer that the interstitial closed. Callers waiting for the close event, for example to resume the game or move to the next screen, never hear back when FAN served the ad, so FAN behaves differently from the other networks. The adapter should report the close like the other networks do. It should also use the project-wide empty-string check in place of its own helper, which is being retired across the codebase.

Right now FanAdNetworkAdapter's interstitial listener does one thing in onInterstitialDismissed: it calls loadAd on the same interstitialAd with the same interstitialListener, so the next showInterstitial finds a loaded ad. Nothing reaches the AdNetwork base class. Anything listening for the close through mediation is left waiting after a FAN interstitial, and the other adapters probably report it. The fix is to call notifyAdClosed(AdType.Interstitial) at the top of the dismissal callback, before the reload. Ordering it first means the close is reported even if building the load config or reloading throws. Since the dismissal comes from an ad that was created and shown, interstitialAd is non-null there, and the reload can stay as it is.

The second part of the work is mechanical. The adapter imports app.util.StringUtil and calls isNullOrEmpty on bannerId, nativeId and interstitialId. Other files are switching their own helpers to org.apache.commons.lang3.StringUtils.isEmpty, so I'll do the same here and drop the old import. isEmpty is true for both null and "", which is what the guards rely on. createBanner still returns null with no banner id, getNativeAdViews still returns early with no native id, and interstitialAd still stays null with no interstitial id. I need to confirm commons-lang3 is a declared dependency of this module and not only pulled in by other modules.

A test should dismiss a loaded FAN interstitial and check that the closed notification fires exactly once with the Interstitial type, and that a reload is still requested. Another check should confirm that an empty or missing interstitialId, bannerId or nativeId still produces no ad, with createBanner returning null.